When external storage is unavailable, the app crashes during startup. The cause is that the cache root path is built from the external files directory without checking it, and that directory can be null. The app should still start in that case and keep a usable cache and crash-log location.

Right now `onCreate` in `Application` calls `getExternalFilesDir(null).getPath()` directly. The comment above it already admits that the call can return null when external storage is unavailable. In that case the dereference throws, and startup stops right after `ActivityProtect.init`. The fix I want is a fallback to `getFilesDir()`, the app's internal files directory. That directory is always present for an installed app, so `cacheRoiotPath` always gets a value. This also needs an import of `java.io.File` to hold the external result. I'd keep everything else as is, including how `crashLogPath` is derived. It concatenates "Crash/" with no separator, and that behaviour stays the same whichever directory is chosen.

Other code that reads `cacheRoiotPath` may assume external storage, for example other apps or a user reaching those files. That probably needs a look. A test should stub `getExternalFilesDir` to return null and assert that startup completes. It should also check that `cacheRoiotPath` equals the internal files path and that the normal external path still wins when it is available.